The homework and comment list fragments hold their adapters in a field named quPuAdapter. The name looks carried over from some unrelated screen and says nothing about the data these fragments show. Anyone reading or maintaining these fragments is misled about what the adapter holds. The field should be named after the adapter it actually holds, and behaviour must stay exactly the same.

In MyHomeWorkFragment the private field quPuAdapter holds a MyHomeWorkAdapter. It is built from getActivity() and mlist, handed to the XRecyclerView, refreshed with notifyDataSetChanged() after a page of results is added to mlist, and given an OnItemClickListener in setAdapter(). Nothing in this fragment explains the "quPu" prefix, so the name only hides what the field is. MyPinglunFragment has the same problem: its MyPinglunAdapter also sits in a field called quPuAdapter. I'll rename each field after its type, to myHomeWorkAdapter and myPinglunAdapter. Naming by type keeps the two fragments consistent with each other, and neither name can be confused with a different screen.

This is a pure rename of a private field. No signatures, listeners, or pagination logic change. The only risk is a use that gets missed. Every reference is inside its own class, so the compiler will flag any leftover quPuAdapter. In MyPinglunFragment I also need to check any item-click wiring that may sit below the parts I'm touching. A test adds little beyond compilation. At most, a smoke check that the list still loads page one, appends on load-more, and responds to item taps would confirm nothing else moved.